After sheets are moved or deleted, the workbook facade's list of element names no longer matches the real sheet order and can even come back null. Moving a sheet can also delete the wrong sheets, and grouping an empty set of names throws. All three should behave correctly.

Today `getSheetOrder` returns sheet ids, but `getElementNames` uses those values as positions. Once ids and positions differ, names come out wrong or the whole result is null. I am changing `getSheetOrder` to return positions, which matches what its caller expects. In move mode, `SheetOperations` looks up source indexes and then deletes by those indexes. Those indexes are probably out of date once the copies are inserted, so I am making `deleteSheets` take ids and remove each sheet by id. Ids stay fixed however the list shifts, so this is sturdier than fixing up the indexes. `groupElements` reads `index[0]` even when the array is empty, so it needs an early return for an empty `names` array.

The test renames four sheets and moves "Jan" to the end with null targets. It then checks that the names read Feb, Mar, Apr, Jan, and Feb, Apr after deleting Jan and Mar. Finally it checks that an empty group does not throw and leaves Feb as the active sheet.